The store cards on the "For You" list are drawn by an adapter that no longer matches the store model or the card layout binding it uses. It reads store fields and a tags view by names that those classes do not provide, so the module does not build and the cards cannot be shown. The adapter should be brought in line with the current store model and card binding so it compiles again. The cards should look and behave exactly as before: next-gift label, pickup label, store tags and badge sizing all unchanged.

The adapter builds several labels from the store attached to each StoreItem. The points label subtracts the store's collected points from the next gift's points. The amount label builds a Locale from the device language and the store's country, then asks AppUtils.pointsNeededForGift for the spend still needed, using the store's exchange rate, ratio and points. A switch on the store's loyalty type picks between the two labels. The pickup label depends on whether the store offers pickup. The bind step fills the card binding, flushes it, then sets the tags text. All of these go through names like currentPoints, countryCode, conversionRate, conversionUnit, loyaltyType, pickupEnabled, tags and tvStoreTags, and none of them exist on the model or binding any more. The binding flush is also called through r(), a name whose meaning is unclear.

The fix is to point each access at the field that now carries the same meaning and change nothing else. That means points, countryIsoCode, pointsExchangeRate, convertingRatio, nextGiftRemainderState, hasPickupService and storeTags on the store, and discountText as the view that takes the tags. For the flush I'll use executePendingBindings(), so the data-bound values are in place before bindPromoBadge, bindPickupLabel and bindStoreName adjust the card by hand. I could add compatibility getters with the old names on the model, but that would keep two names for every field. Moving the caller is simpler.

The risky part is the mapping itself. pointsNeededForGift takes positional arguments, so I have to check that pointsExchangeRate and convertingRatio really match the old rate and unit, in that order. Swapping them would still compile and give wrong amounts. I also need to confirm that nextGiftRemainderState uses the same values the old loyalty type did: 1 for the amount label, 0 for points, anything else empty. The existing guards stay: a null nextGift returns an empty string, a -1 from pointsNeededForGift gives an empty label, and Currency.getInstance can still throw for a country code it does not know. Other screens probably have the same stale binding names and need the same pass.

Tests should pin the points label, for example a 150-point gift with 120 points collected reads 30. They should cover the choice between the two labels for state 1, state 0 and any other value, and check that the pickup text appears only when hasPickupService is true.